The photo flipbook adapters wrap each inflated PhotoView in a binding class named b3_2. It is imported from a Compose platform package, and its fields have the opaque names a_4 and b. No one reading the adapter or the view holder can tell what the binding holds. We want a clearly named binding with readable fields that the adapters use instead.

Right now FlipbookAdapter2 inflates an item, checks that the root is not null, and passes the PhotoView twice into the b3_2 constructor, once as the root and once as the image view. PhotoViewHolder hands a_4 to the RecyclerView.ViewHolder superclass. onBind loads the URL with Glide into binding.b, using the application context. The behaviour is fine. The problem is that the type lives under androidx.compose.ui.platform, which has nothing to do with view binding, and that a_4 and b say nothing about their role. I am going to use SingleViewBinding from views, with fields named root and view. Its constructor keeps the same two-argument, root-then-view order, so each call site only changes by name.

PhotoViewHolder has to switch at the same moment, because its public binding field and its constructor parameter set the type that the adapter passes in. Other adapters in this package probably change alongside it, and any leftover uses of b3_2 still need a search. A test should check that a holder's itemView is the root PhotoView and that binding.view is that same PhotoView, so that Glide keeps loading into the on-screen view.